The AppModule provider methods have names that don't match what they return. For example, provideAppConfig returns an AnalyticsVersionStore, and provideGeocoder returns an AvailabilityProvider. This misleads anyone reading the module or its factories. Each provider's name should describe its return type, with call sites and docs kept consistent.

Today the factory that supplies AnalyticsVersionStore calls module.provideAppConfig(context) and passes the result through Preconditions.checkNotNullFromProvides. Its Javadoc also names provideAppConfig. The method itself only builds a new AnalyticsVersionStore from a Context. That name is misleading, as are many of its neighbours in AppModule, such as provideLocalDataSource for MetrixTracker and bindStorage for NavigationPerformanceMonitor. I'm renaming each provider after its return type, so provideAppConfig becomes provideAnalyticsVersionStore. I'm keeping the signatures and bodies as they are, so behaviour doesn't change.

Every caller has to move in step, or compilation breaks. In this factory that means the static provideLocationRepository call and the class comment. Other factories change the same way, and I still need to check for callers in the files not covered here. The factory's own names, ProvideLocationRepositoryFactory and provideLocationRepository, are also unclear, but I'm leaving them for now. The existing null check stays. A test should confirm that each factory still returns a non-null instance of the expected type once the renames are in.